Callers of the sortable table models still cast whatever comes back from a visible-row or selection lookup to the row type, even where the model is already typed, as FlightPlanListTableModel is with MessageSummary. The casts add noise and hide type mismatches until runtime. The row type should come through on its own, so no cast is needed.

In the flight plan query controller, the double-click handler casts the result of tableModel.getObjectAtVisibleRow to MessageSummary. The selection-state code casts selection.get(0) the same way. FlightPlanListTableModel is declared as ChmiSortableTableModel<MessageSummary>, so once getObjectAtVisibleRow returns the type parameter, these casts do nothing. The selection list is probably typed the same way, but I still need to check where it comes from. The activity log controller and the list model's own export code cast in the same way, so I am dropping those casts too. I am not adding suppressions or helper methods, because the type parameter already carries the row type.

Behaviour does not change. With no selection, first is still null, so firstStatus and revalStatus are null as well. The double-click path still only runs when exactly one row is selected. The remaining casts on getObjectAtVisibleRow still need a search. There is nothing new to test. The existing tests should still compile and pass, and a check that double-clicking or exporting gets the right row object in sorted order would catch any regression.